Log lines written by the latest-transactions list adapter are tagged with the nozzle grid view's logger name. That makes the log files misleading when tracing where a message came from. Each adapter's log output should carry its own class name.

Right now LatestTrxsAdapter builds its fileLogger with LoggerFactory.getLogger(NozzleGridView::class.java). Every message it writes is therefore attributed to NozzleGridView. Anyone reading the logs is sent to the wrong class, and per-logger level settings aimed at the adapter would not take effect. This was probably copied from elsewhere. NozzlesGridViewAdapter has the same mistake, and I'm fixing it alongside this. The fix is to pass the adapter's own class, LatestTrxsAdapter::class.java. That is the usual SLF4J pattern and keeps the logger's name tied to its owning class.

After that change, nothing in this file needs the NozzleGridView import. TransactionDetailView is still used, so its import stays. Runtime behaviour is unchanged apart from the logger name. Any logging configuration that filters on the old NozzleGridView name to capture adapter output probably needs a look. A test is hardly warranted, though it could assert the logger name equals the adapter's qualified class name.